The endless-scroll helper for paging RecyclerView lists refers to RecyclerView and layout-manager members by unclear one-letter names (n, a, o, G) that the support library does not expose. It needs to extend and override the real scroll-listener API so grid fragments can load more pages.

Right now EndlessScrollListener extends RecyclerView.n and overrides a(RecyclerView, int, int), then reads the total item count and first visible position through layoutManager.o() and layoutManager.G(). These names are unclear and are not part of the public RecyclerView API that the rest of the project uses. So the subclass probably fails to compile, or never receives scroll events. The fragments around it, such as CategoriesFragment and ArtistsFragment, are being moved to the named support APIs in the same pass: getActivity, getString, addOnItemTouchListener, getFragmentManager().beginTransaction(). This class has to match them.

I'll have it extend RecyclerView.OnScrollListener and override onScrolled, keeping the signature. The two layout-manager reads become the public LinearLayoutManager calls, findFirstVisibleItemPosition and getItemCount. The paging logic stays as it is: visibleThreshold of 10, the reset to firstPage when the first visible item drops below previousTotal, and the page counter. I should check which value each local variable receives, because that comparison depends on it. A test should scroll a grid until the last items come within the threshold and check that the load-more callback fires once per page, not on every scroll event.